The stock-picking test carries labels like "O1", "O2", "O3" and "O4" in its class comment and in the inline comments that mark each stage of the flow. These codes point at an outside numbering that a reader of the test cannot see or resolve, so they add noise rather than meaning. The comments should describe each stage in plain words on their own, so that anyone reading the test can follow the flow without needing to know what the codes mean.

StockPickingTest has a class Javadoc that lists what it covers: picking by factors and boards, the board picker, the results (industry page, saving the strategy, adding to a group), and my strategies (list, run, rename, delete). Each item is prefixed with a code from O1 to O4. The same codes appear again as prefixes on the inline comments inside the test. One marks where 更多 opens the board picker, one where ticking 今日上涨 lets the filter open the results, and one where the results are checked for industries, saved as a strategy and added to a group. The codes belong to some numbering scheme that does not exist anywhere in the code, so to a reader they are just opaque tags.

I'll drop the prefixes and keep the wording. Where a comment now starts the sentence, such as "With 今日上涨 ticked too" and "The stocks of the board…", I'll capitalise the first word. I'm not renaming methods or restructuring the test around these stages. The descriptions already say what each block does, and that is all the labels were adding.

Nothing in the test logic changes. The assertions on tv_select_match, the intent extras and the RecyclerView wait stay exactly as they are, so this edit needs no new test. The test should simply keep passing. The other files touched alongside probably carry the same kind of codes, so I'll search the project for the O1–O4 tags to make sure none are left in comments elsewhere. That includes the part of this file covering the "my strategies" flow, which presumably carries an O4 label.